Image messages in the chat list sometimes show up blank. This happens when the image has not been downloaded to the device, for example a picture someone else sent. The list should still show the image, falling back to a thumbnail or the remote copy. Tapping the image to preview it should behave the same way.

In MsgAdapter the image branch runs when `text` is null. It casts the attachment to FileAttachment and hands `path` straight to Glide. For an image received from someone else, `path` is probably null until the file is downloaded, so Glide gets nothing and the view stays blank. Inside the run block on the attachment I pick the first non-null of `path`, then `thumbPath`, then `url`. The local full file comes first, then the local thumbnail, and the remote address only as a last resort. Glide loads a local path or an http url equally well, so no download step has to be added here.

The preview in MessageFragment already tries `path` and then `thumbPath`, so it needs `url` as a third fallback to match. A test should pin down the order of preference. It should also cover the case where all three are null, which probably still leaves the image empty.